In CVGalaxySecurityClient, getBinaryFieldDefByID, getFieldValue and setFieldValue take their field id in a parameter called `value`. This is confusing because the methods work with field values. It is worst in setFieldValue, where the actual new value is named `object` and the id is named `value`. Other CVClass implementations name the same parameter `tag`, `i` or `tagId`. I want the field id parameter to have one clear name in every implementation, with Javadoc to match. Behaviour must not change: every id should resolve, read and write exactly as it does now.

All three methods in this class dispatch on the last decimal digit of the id (`value % 10`) and then compare against exact ids: 13214581 for IsGroup, 11732214 for ClientName, 14246575 for AppTypeGroups, 2438726 for ClientId, 13288137 for processinginstructioninfo, and 2018148 and 98318, which share the digit 8, for AppTypeGroupNames and Ccn. Several cases have no break, so control falls through into later cases. Those cases only test exact ids, so the result is still either the single match or nothing. A negative id gives a negative remainder, matches no case and produces null. The logic is sound. The problem is the parameter name.

The name `value` says the wrong thing. In getFieldValue it reads as if the caller passes in a value, when it actually passes the id of the field to fetch. In setFieldValue it is worse: the id is called `value` and the new data is called `object`, so the name suggests the opposite of the real roles. The Javadoc repeats the mix-up by documenting `value` as an id. Across the other implementations the same parameter is called `tag`, `i` or `tagId`, so someone reading several of these classes has to re-learn the meaning in each one.

I'll rename the parameter to `fieldId` in all three methods here and update the `@param` tags to match. The inline comments already talk about "the field id", so they stay correct. Restructuring the dispatch would make this a behaviour change. That includes switching on the full id as the V1IndexInfo and V2IndexInfo classes do, or removing the fall-through. The last-digit bucketing and the fall-through in the setter are documented in comments and work correctly. A pure rename keeps risk near zero and makes the change easy to review.

The same rename goes into the sibling classes, each keeping its own structure. V1IndexInfo, V2IndexInfo and V1IndexDetails switch directly on the id and currently call it `tag`. GetUserAccountMgmtRequest uses `i`. SQLSubclientsSummaryPageResponse uses `tag` with a nested switch. Another class uses `tagId`. In those setters the second parameter is already named `value` or `obj`, so after the rename nothing collides. Because Java parameter names are not part of the signature, callers and overriding declarations compile unchanged. Nothing outside these method bodies and their doc comments should need to change, though any other CVClass implementations still need a look so that the naming ends up uniform rather than mostly uniform.

There are a few edge cases to keep intact. Every use of the old name inside a body must be replaced, including the `else if` branches in case 8. Otherwise a leftover reference either fails to compile or, in a class that also has a field or local with that name, silently binds to the wrong thing. In setFieldValue the case-7 branch calls setProcessingInstructionInfo without a break and falls into case 8. Its exact-id checks cannot match 13288137, so that path stays harmless after the rename. getFieldValue still passes false to getProcessingInstructionInfo, so reading the field does not create a default.

A test should fix the current behaviour in place so the rename is provably neutral. For each known id, getBinaryFieldDefByID should return the expected definition. An id that shares a last digit with a known id but is not one of them, and a negative id, should return null. Setting each field through setFieldValue and reading it back through getFieldValue should round-trip. Setting 13288137 should leave ccn and appTypeGroupNames untouched, and setFieldValue should fire no property change event. Writing a wrong object type should still throw ClassCastException.